In the voice player, if I tap a part and then pause it before its sound has finished loading (common on a slow phone network), the app still acts as if the part started once the sound is ready. The part is shown as playing and time listened is counted and saved to my study log, although I heard nothing. A part paused while it loads should stay paused, should not be shown as the one playing, and should add no listening time. Study statistics must reflect only what was actually played.

In BackgroundListeningPlayerManager, the state listener attached to each new player watches for the first Player.STATE_READY. When that state arrives, it sets `reported`, calls `callback.onComplete(true)`, and then calls `listener.onPlaybackStarted()` whenever a listener exists. Nothing checks whether the user still wants playback. The ready event only means the media has buffered. If the user pressed pause during loading, the player is ready but was told not to play. The screen is still told that playback began, so it marks the part as playing and starts adding to `studyMillis`. On leaving, that time is saved under "soundPlay" in the user's UserLog.

The smallest fix is at the place that reports the start. `onComplete(true)` should still fire on ready, because it tells the screen that loading is finished and the spinner can go. `onPlaybackStarted` should fire only if `newPlayer.getPlayWhenReady()` is true at that moment. I prefer this to having VoiceDetailActivity second-guess the callback and re-check its own paused flag. The manager owns the player, and the player's play-when-ready state is the authoritative answer to whether the user paused. Fixing it here also covers any other screen that uses the same manager. One thing still needs a look: when the user later presses play on a player that is already ready, `reported` is already true, so this path will not report a start. I need to confirm that the play action reports it somewhere else, so that timing does begin on a real play.

The main test must make loading slow, and do it deterministically. The sound comes from a backend file over the network. Installing a default `ResponseCache` whose `get` blocks on a `CountDownLatch` for exactly that part's subtitle URL holds the request open. Meanwhile, the test taps the part, checks that `progressBar` is visible, and taps `playButton` to pause. A `finally` block releases the latch and clears the cache, so a failing assertion cannot leave later tests hanging or caching. After the release, the test asserts that the play button shows `play_listening`. It then idles the main looper until the spinner disappears, and checks that the part's `soundImageButton` is still `sound_green`, meaning the part is not shown as playing.

The last check is the persisted result. After tapping Back, the saving request may still be in flight. So `Backend.awaitRequests` has to become public, letting the test wait for all pending Parse requests before querying UserLog. The assertion accepts a missing `studyLog`, or one in which no day contains "soundPlay". Either one means nothing was credited.

The existing playback test relies on the time listened growing past 1000 ms while the sound repeats. I switch it to repeat one by tapping `repeatButton` before choosing the second part. That way the picked part stays the one playing however quickly its short sound ends and restarts, and the selection-colour assertion and accumulated time stay tied to the same part. Its comment changes to match, and the class doc gains a line about the paused-while-loading case.

Edge cases I want covered are these. The pause lands before ready, which the test forces. A normal tap-and-wait still reports the start, which the existing test keeps covering. A ready event from an old player after a switch is not filtered by the `player == newPlayer` check, which only the ended branch of that listener uses, so I should check that the ready branch behaves correctly too.